The text sticker tests barely check fonts. The font-list test only confirms each row's typeface is not the default one. It would still pass if every row loaded the same file, loaded a row's neighbour, or got the extension wrong. Two asset files could also be byte-different copies of the same face, and nothing would notice. The path that finishes a sticker never checks that the font the user picked is still in effect. I want tests that tie each of the ten rows to its own asset, prove the ten faces look different, and confirm a tapped font survives through Done.

Right now everyFontRowLoadsItsAssetEnding builds a FontListAdapter, checks there are 10 rows with ids 0 to 9, and for each row asserts assertNotSame(Typeface.DEFAULT, row.getTypeface()). That is a weak guarantee. Any non-default typeface passes: the same face on every row, the wrong index, or a mismatched "otf"/"ttf" ending. The sticker-producing test never touches the font list at all, so it says nothing about whether the chosen face is what ends up on the preview when Done is pressed.

To name the exact asset, I can use Robolectric's shadow of Typeface. Its font description carries a family name that is the asset path the typeface was created from. A small asset helper gives me strings like "assets_fonts/fnttxts_2.ttf". The endings are mixed, including one uppercase "TTF", so I'll spell them out per index instead of deriving them. That also pins the case, which matters on a case-sensitive asset store.

Checking the path alone still can't catch two files that are the same font under different names. Comparing bytes wouldn't help either, since metadata can differ while the glyphs are identical. So I'll open each asset through a.getAssets(), load it with java.awt.Font, draw "NEON" at 40 px into a 200×60 image, and use the pixel array as the face's fingerprint. Ten distinct fingerprints in a set means ten visibly different faces. One trap: if a font lacks a glyph, AWT would draw a fallback. Two such fonts could then collide, or differ for the wrong reason. I'll guard that by asserting canDisplayUpTo returns -1 before drawing. Loading with Font.TRUETYPE_FONT should handle the .otf files if they have TrueType outlines. CFF-based ones are probably fine on recent JDKs, but I should confirm on the first run. AWT also needs to work headless inside the Robolectric JVM. Rendering offscreen into a BufferedImage should be fine there.

For the Done flow, the test needs to tap a font the way a finger does. fontColourShadowAndGravityChangePreview already contains that code inline. It finds the row's screen location and dispatches ACTION_DOWN and ACTION_UP to the HorizontalView, then idles. I'll lift that into a tapFont helper that returns the row, so both tests share it. In the producing test I'll tap row 2 before Done. After finishing, I'll assert the preview's typeface comes from "assets_fonts/fnttxts_2.ttf", which is the face the sticker is drawn in. It checks the typeface, not the bitmap's pixels, but it does show that the selection isn't reset before the sticker is made.

The refactored colour/shadow test keeps its assertEquals(3, row.getId()) and the assertSame between the row's and preview's typeface, so its meaning doesn't change. Once the old font assertion goes, the assertNotSame import is unused and comes out. New imports are needed for the AWT classes, InputStream, Arrays, HashSet and Set.

In the end the tests should pin down three things: row i loads fnttxts_i with its exact extension, the ten faces render differently, and a tapped font is still on the preview after Done. No production code needs to change for this. If any assertion fails, that points to a real bug in the adapter or the assets.